StyleTabAdapter does not compile against the shared adapter library. It extends BaseQuickAdapter but never imports it. setSelectedPosition also reads a bare `data` field instead of going through the adapter's public accessor. The style tab strip should build and switch tabs like the other list adapters.

StyleTabAdapter is declared as extending BaseQuickAdapter, yet the file imports only BaseViewHolder from the library. The superclass therefore does not resolve. setSelectedPosition guards the update with `i2 <= data.size() - 1`, which refers to a bare `data` field. That is probably an internal field the subclass should not rely on. I'll import com.chad.library.adapter.base.BaseQuickAdapter and read the list through getData(), the accessor the survey adapters also use. The guard's logic stays the same: it changes selectedPosition and calls notifyDataSetChanged only when the new index differs and the current index is still inside the list.

I'm also importing kotlin.jvm.internal.Intrinsics. I expect the convert override further down to need it for its checkNotNull calls, as the sibling adapters do, but I still need to check that. A test should cover two cases. First, selecting a different tab updates selectedPosition. Second, selecting the same tab leaves selectedPosition unchanged and does not trigger a refresh.